In TabMySweepActivity, the helper that shows the exit dialog takes parameters called string, string2 and string3. The names don't say which is the message, which is the left button label and which is the right one, so callers are easy to get wrong. The parameters should have descriptive names and behavior should stay the same.

showTipExitDialog passes its first argument to DialogUtil.showTipExitDialog as the dialog text. The second goes right after the listener that dismisses the dialog and restarts preview and decode through handler. The third goes after the listener that calls finish(). So the roles are the shown message, then the left button label, then the right button label. I'll rename the parameters showString, leftBtnText and rightBtnText. I'm assuming "left" and "right" match the order DialogUtil lays the buttons out, and I still need to check that inside DialogUtil.

This is a rename of private parameters only. The signature types and order stay as they are, so callers in this class need no edits. The listeners and the argument order passed to DialogUtil stay exactly the same. There's no runtime behavior to test beyond confirming that both buttons still show the same labels and do the same things. This fits the similar cleanup of vague names elsewhere, such as callback_1 and tv1.